The settings route's "keep screen on" action still calls a keep-screen helper from the old app.util3 package. That helper is being consolidated into the device UI screen utilities, so this handler needs to use the new home. The keep-screen behaviour and its {result: true} response must stay exactly as they are.

In SettingsHandler, the keep branch takes the Boolean "keep" from params. It casts the context to Activity and calls KeepScreenHelper.setKeepScreenOn with both. Then it answers the callback with a singleton map of "result" to true. The only reason to touch this is that the keep-screen call now belongs to ScreenBrightness in app.device.ui, alongside AppInfoUtils, which is already imported. So I swap the import and the call site and keep the same method name and arguments. I avoid wrapping it in a local helper or adding null checks. That would change behaviour in a change meant only to relocate a call. The existing comments about unboxing a missing "keep" and the Activity cast still hold.

I still need to look for other callers of the old app.util3 helper before it can go. A test should check that keep true and false reach the window flag and that the callback still gets result true.